The listener classes that the fourth home-screen tutorial step wires into its spotlight are named as if they expand, collapse or close a sheet. That is not what they are for, and the third step uses a class named after the fourth. This makes the tutorial flow hard to follow. Each listener should be named for the tutorial step it belongs to and its role, with behaviour unchanged.

In TutorialFourAction, the spotlight target gets a SheetExpandCallback, the sequence gets a SheetCollapseCallback, and the "got it" click handler is a SheetCloseClickListener. Each one holds the action as host. What they actually do is step tutorial work: the target listener calls updateViewsForMode(2) on the activity, and the click listener sets tutorialShowing back to false. Nothing in them is about a sheet. TutorialThreeAction makes it worse by passing a class called TutorialFourListener as its spotlight listener. So the names point readers at the wrong step and the wrong UI. I could turn these into anonymous inner classes, but that reshapes the code more than needed. Keeping the separate classes and renaming them by step plus interface role (target listener, spotlight listener, got-it listener) is the smallest clear fix.

The renames have to stay consistent: class declarations, constructors and file names, the three construction sites in TutorialFourAction, and the reference in TutorialThreeAction. I still need to search the rest of the project for other uses of the old names, for example from GotItClickListener. There is no behaviour change. A test or manual run should confirm that tutorialSequenceTwo is still built and started, that the target listener still switches the view mode, and that "got it" still clears tutorialShowing.